With music turned off, replaying a level from the loss dialog or the win dialog starts the board, but its countdown timer never runs. A replay should behave like a fresh start, with the timer ticking whatever the music setting.

When a loss or win dialog opens, the dialog status in `sp` is probably set to true, and the board's timer probably pauses while that status holds. The `btnLooseReplay` and `btnWinReplay` branches in `MyDialog` dismiss the dialog and restart the level, but they never clear the status. The new board therefore starts out paused. With music on, some other path probably resets the flag, which would explain why the bug only shows with music off. I'll call `sp.setDialogStatus(false)` in both replay branches before `dismiss()`. Fixing it where the stale state is created seems better than making the new board ignore the flag on startup, which could hide real dialogs.

The test turns music off and lowers `zaman[0]` to 3 so the loss dialog appears, then clicks replay. It waits for the new board's `zaman[0]` to drop below 1790. It then wins that board by clicking cells 7, 8 and 9, replays from the win dialog, and checks the timer again. Both exits need coverage because each has its own replay branch.